The base activity and several other screens carry redundant conversions and casts, such as calling toString on a value that is already text, which the compiler and IDE flag as warnings. I want them removed so the build is cleaner, with stored device preferences and behaviour unchanged.

When no device IMEI is stored yet and sublist1 has entries, the base activity saves the first device's details into SharedPreferenceManager. It does the same in a second place further down. In both places "deviceImage" is written as sublist1[0].image.toString(). The IDE probably flags this as a redundant conversion because image is already a String, so I just pass sublist1[0].image directly. The same kind of cleanup goes into the other activities: redundant casts on response results, a double literal, a float, a context, and the string IMEI comparison.

The edge case that matters is nullability. If image were String?, toString would turn null into the text "null", and dropping the call would change what gets stored or which write overload is picked. I still need to confirm image's declared type and the write signatures. A quick check should show that "deviceImage" holds the same value before and after for a device that has an image.